The video/image list item binds its video player through opaque short member names (a, ac) that do not match the player's readable API, so the holder is hard to follow and fragile. It should use the player's meaningful API so setup stays clear and keeps compiling.

When an item carries a video, the holder shows videoPlayer and hides imageView. It then calls JZVideoPlayer.a with the context and video URL, sets the display type to 1, calls videoPlayer.a with the URL, 0 and an empty title, and finally reaches into videoPlayer.ac to set CENTER_CROP and load the cover through GlideUtils. I can only tell what a and ac are from how they are used: a static reset keyed by URL, an instance setup call, and an ImageView for the cover. Those map onto clearSavedProgress, setUp and thumbImageView, so I call those instead. The arguments and call order stay the same, so behaviour should not change.

The same kind of cleanup is happening in other files, such as is_read becoming a property and a non-null Context in HzNestedScrollView. I should still check that the player dependency really exposes these three members with matching signatures. A check should confirm that a video row still clears saved progress, sets up the URL, and shows a center-cropped cover. When url is null, the empty string should still load the placeholder.